ODChannelItemViewVM now requires a style and a strings object at construction, so the channel list row can no longer obtain its channel view model without that context. The row needs a properly constructed channel view model so it can display titles and episode counts again.

Right now ODChannelListItemViewVM declares channelViewModel through LazyViewModel(this, ODChannelItemViewVM::class), which probably relies on a no-argument construction path. Since ODChannelItemViewVM now takes a style and strings, that path no longer fits. OnDemandFragmentVM already switches to the LazyViewModel overload that takes a factory lambda, passing its own style and strings, and I want this list item to follow the same pattern. The row holds neither a style nor strings itself, so I plan to take them from the app-wide sources, AppContentManager.style and LanguagesFeedRepo.strings, and add the two imports.

I prefer the factory lambda over making the constructor parameters optional, because that keeps the channel view model's dependencies explicit. One caveat is timing: the lambda reads the style and strings when the property is first used, not when the row is built, so they must be available by then. The row bindings read getChannelViewModel() for the title and episode text. A test should confirm that binding a channel produces a non-null view model built with the current style and strings.